The accompaniment fragment does not compile against the current views and utilities. It still imports and calls the old toast helper, which the rest of the app has stopped using. It also sets the list's orientation through an unclear method on its LinearLayoutManager. The fragment should build again and behave as before: a vertical list, and a "network invalid" toast when offline.

Several files are switching from the old Toaster helper to AppToast, which keeps the same static calls, such as showTextRes taking a context and a string resource. This fragment still imports com.quavovo.hsing.views.Toaster and calls Toaster.showTextRes when NetworkUtils.isNetworkAvailable() is false. It also calls manager.m(RecyclerView.VERTICAL) on a plain LinearLayoutManager. That name is unclear and is probably not part of the public API, so the standard setOrientation is the right call. The intent is plainly a vertical list, and a LinearLayoutManager built from a context is vertical by default anyway. I could drop the call, but keeping setOrientation states the intent.

The change is only the import swap, the one call rename and the orientation fix. The offline branch keeps its current behaviour: it shows the toast, hides loadingText if it is non-null, and still issues the request afterwards, as the comment says. I should search the project for any leftover Toaster references. A test should check that the layout manager is vertical and that the offline path shows the invalid-network message.